In SongPluginFragment, the method that starts video playback is named `playVideo2`, while its own debug log says "playVideo()". The stray "2" hints that some other variant exists and makes the code harder to follow. The method should have a plain, accurate name that matches the log.

The fragment starts playback through `playVideo2`, and its first line logs "playVideo()". That gives the method two different names. The suffix suggests a first version sits somewhere nearby, which misleads anyone reading or searching the code. It has two callers. One is the click handler, which calls it when `isPlay` is false and otherwise calls `pauseVideo("onClick")`. The other is the `SongProgress.PLAYING` branch, which calls it only when `hasPermission` is set. The body checks `isResumed && !isDialogShowing` before it restarts playback and recording, and that check stays as it is.

I rename the method to `playVideo` instead of editing the log, because the log already carries the name the method should have. Before I do, I need to check that no other `playVideo` already exists in the class with a clashing signature. The method is private, so only the two call sites need updating, and nothing outside the file depends on it. Behaviour does not change, so no new test is needed. A successful build is enough to confirm the rename.